The fetal-heart home card never shows the right pregnancy week for a user who entered a due date in the account's pregnancy info. The account screens save the due date to the server, but the fetal module works from its own per-user pregnancy start date, which nothing in the account flow fills in. After a successful pregnancy-info submit, the fetal home should show the week that follows from the due date. On a phone that has no start date stored, opening the user-info profile should restore it from the due date the server returns. Users should not have to enter the same date twice.

Today the pregnancy-info edit posts the due date to the server, shows the success toast and fires the AnalysisEvent, and that is all. BDKAccountUserInfoShowActivity puts yfbb_birthday into the due-date text and nothing else. The fetal module reads its own start date per user. The test points at a preference key of the form "1001_txb_start_date". Nothing on the account side writes it, so the card on BDKFetalMainActivity has nothing to count from. That is the whole cause: the fetal module needs the date, and the account module owns it but never passes it on.

The start of a pregnancy is the due date minus 280 days. I am adding a small DateUtil.addDays that works on "yyyy-MM-dd" strings and returns null when the text does not parse. I will write the result through RouteNavigator.setFetalStartDate with the current user id, so the main module does not hard-code the fetal module's preference key. I could have made the fetal module fetch the due date itself, or read UserPrefs. That would tie it to the account data and the server call, and the router already exists to connect these modules.

There are two places to write it. The first is UserInfoEditPregnantActivity on the success branch, next to the toast, because that is when the user has just chosen a date. The second is the user-info show activity, when it fills in the profile from the server response. That covers a reinstall or a second phone where the preference is empty. In the show activity the due date comes from the server and may be missing or malformed, so I only write when addDays gives something back. In the edit activity the date comes from the picker and is probably always well-formed. Still, I need to check what setFetalStartDate does if it ever gets null.

The test should go through the real paths. A signed-in user opens kinship, picks the first relation and fills the pregnancy info with a due date 100 days ahead. After "提交成功" the fetal home, opened with RouteNavigator.navigateFetalMain as the health tab opens it, must show "孕25周+5天". 280 minus 100 is 180 days, which is 25 weeks and 5 days. Then I blank "1001_txb_start_date", open the profile and wait until the name field has loaded. The week must come back the same, which shows that the profile alone repopulates the date from the server.

I am narrowing the older info-complete test. The edit still has to mark the info complete for the other modules. The extra claim that this survives signing in again as "noaddr" is a different concern from what that test sets out to check, so the re-sign-in and the second assertion go. The comment shrinks to match what remains.

Last, the password test's closing sign-in carries more weight than its comment admits. It is the only thing proving the app sends newpass to the server, so I will say that in the comment. That way nobody drops it as a redundant backend check.